The schedule's week dates only begin on Monday when the device locale's week starts on Monday. With a Sunday-first locale such as en-US, or any other first day, today's tab shows the wrong date. The week should always run Monday through Sunday, whatever the locale.

generateWeekDates takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Calendar resolves that inside the current week as the default locale defines it. In an en-US locale, where the week starts on Sunday, a Sunday resolves to the following day, not to the Monday six days back. A locale whose week starts on Tuesday sends every day except Monday forward. As a result, the entry at getTodayIndex no longer matches today's "MM.dd".

The simplest fix is to set cal.firstDayOfWeek to MONDAY before setting DAY_OF_WEEK. That keeps the existing Calendar and SimpleDateFormat logic and makes the result independent of the locale. I could also compute the offset from the current DAY_OF_WEEK by hand, but that duplicates what Calendar already does once its week start is fixed. I'll update the comment to say Sunday maps back six days.

A test should loop over en-US and en-US-u-fw-tue with Locale.setDefault, restore the saved locale afterwards, and assert that generateWeekDates()[getTodayIndex()] equals today formatted as MM.dd.